The race screen and its helpers are hard to follow because many names say something other than what the code does. The crash counter behind the rate prompt is called lapCount. The flag that opens the shop overlay is fadingOut. The flag that latches when the intro ends is raceFinished. The batch's mirrored-draw methods say "flick" rather than "flip". Some comments are also wrong: one calls the pause overlay "the running race". Please give these fields, helpers and comments accurate names and wording, with no change to how the game behaves, so that later fixes to the race flow are safe to make.

Today GameScreen drives everything from an int called state2. Its loading case is 5. Case 0 is the ready countdown and case 1 is normal play. Case 2 is the pause overlay, which exit() enters while showing ads and which later jumps back to nextState. Case 3 is game over, case 4 is results after a crash, and case 6 is the run back in after Save Me. The second camera, camera2, is the perspective camera renderWorld uses for the track. So state2 and camera2 only say "there is another one", and both read as leftovers.

The misleading names cause real confusion. lapCount is incremented only on the crash path, and the rate prompt checks lapCount > 4, so it counts crashes. fadingOut has nothing to do with fading: ResumeAction sets it through pauseRace, renderGameOver draws the shop overlay when it is true, and back clears it. raceFinished latches when player.updateIntro reports done and gates the switch to state 1, so it means the intro is over. resetState only sets countdownTimer to 3. endRace just forwards to continueRace. On the Screen side, swipeSpeed holds the smoothed frame delta, not a swipe speed, and GameScreen uses it to grow meterPulse. FlickBatch's drawFlickX, drawFlickY and drawFlickXY draw mirrored regions. The comments repeat the confusion: StartRaceAction calls state 2 the running race, FinishRaceAction says state 6 marks a finished race, and ResumeAction says the race is paused.

I'll rename rather than only fix the comments, because these fields are read from several action classes and from RaceFlowTest, where a name like fadingOut next to assertTrue misleads every reader. The new names are raceState, worldCamera, crashCount, showingShop, introDone, resetCountdown, openShop, smoothDelta and loaded. The batch class becomes FlipBatch with drawFlipX, drawFlipY and drawFlipXY. The numeric states also invite a move to an enum. I'm not doing that here: raceState is assigned from nextState and compared against literal values in many places, including the tests, and a pure rename keeps the risk near zero.

endRace goes away. FinishRaceAction calls owner.continueRace() directly, which should work because the action already reaches package-private fields on GameScreen, so it is probably in the same package. The comment on continueRace will say it runs after Save Me. FlipBatch mirrors by drawing with a negative width or height, offset by that size so the quad lands in the same place. I still need to check that the old FlickBatch did exactly this, or the overlays will shift. Every other class that refers to FlickBatch, swipeSpeed or _loaded has to be updated too, and a project-wide search should confirm nothing still uses them.

Edge cases follow from keeping the logic identical. introDone must still be cleared in continueRace. enter() must still return early while raceState is 5. Ads must still be hidden only when returning to states 0, 1 or 6. The rate prompt must still need more than four crashes and still be marked once it has been shown. Only identifiers and comments should differ.

For tests, RaceFlowTest changes only in names. It should keep pinning the same flow: pause goes to 2, resuming reaches 1, restart returns to 0, the shop flag is set by the results button and cleared by back, Save Me lands in 6 without changing the score, and the rate prompt appears only after enough crashes. If that suite passes unchanged apart from names, the rename is behaviour-neutral.